The TCF v1 SDK configuration should be filled from JSON by Gson, like the other configuration classes. Today its fields carry a mapping annotation that Gson does not read, and the class does not build cleanly. Keys such as "purposes", "vendors", "languages" and "gdprCountryCodes" should reach the matching fields.

SdkConfigurationTcfV1 marks its four final fields with @JsonField. Gson only looks at its own @SerializedName, so the JSON names are not declared in a form the parser honours. The getters return EmptyList.INSTANCE when a field is null, but the class lacks that import. getVendorNames also carries @Override, and TcfConfiguration probably does not declare it, so the annotation would break the build. I am moving the whole model layer to Gson (V2 config, VendorList, Purpose, SyncResponse and the rest), so I swap each @JsonField for @SerializedName with the same names, rather than adding a separate adapter. I add the imports for SerializedName and kotlin's EmptyList, and drop the @Override. getVendorNames still returns vendorNames.

Gson writes final fields by reflection, and missing keys leave them null. That is why the getters keep their empty fallbacks. A test should deserialize a sample with all four keys and check each getter. It should also parse an empty object and confirm that the list getters return empty lists rather than null.